The seed picker dialog's card body does not build against the standard Compose sizing and shape APIs, and its content lambda is not passed as the column content that Card expects. The card should take 85% of the available height with the theme's large shape, so the seed list inside has a bounded height and scrolls instead of overflowing the dialog.

Right now SeedCardContent builds its Card with a modifier from SizeKt.fillFraction applied to SizeKt.baseModifier. It reads the shape through a bare `large` field on the theme's shapes and hands the remembered composable lambda straight into Card's content slot. None of that lines up with the Compose API as seen from Java. The usual height helper is SizeKt.fillMaxHeight on Modifier.Companion. Shapes.large is a Kotlin property, so Java reaches it through getLarge(). Card's content is a ColumnScope receiver lambda, which means a Function3, but rememberComposableLambda returns a ComposableLambda. That value needs an explicit Function3 cast. SeedCardBody is now a Function3 over ColumnScope, so the cast matches what actually runs. I'm adding imports for Modifier and Function3 and leaving the key 1209767701 and the $changed/default masks as they are.

I'm using fillMaxHeight(0.85f) because the list inside needs a bounded height. The Kotlin SeedSelectionDialog also adds fillMaxWidth(0.9f) on its own card. That leaves the width of this Java card up to the dialog, and the comment saying the card fills "85% of the available size" probably needs checking against that. A test should open the picker and confirm three things: the card is 85% of the window height, the body renders the filtered seeds, and a long list scrolls inside the card.